The HD wallpaper screen crashes while it builds its category list from saved wallpaper files. If a category's file holds no wallpapers, choosing a random thumbnail for that category throws. A file that is missing or unreadable can probably break the same loop. Opening the screen should never crash for this reason. Such a category should still appear in the list, just without a preview image. The activity also has to build against the project's renamed resources package, banner ad class, language preference helpers and wallpaper thumbnail field, which other screens are being moved to as well.

In the category loop, each entry in `list` goes through `WallpaperFileStorage.readJsonFile`. The result is parsed by `parseWallpaperItems` and added into a fresh `themeList`. The code then sets `tabDetail.image` from `themeList[random.nextInt(themeList.size)]`. The existing comment already says the trouble: an empty wallpaper file makes `nextInt(0)` throw `IllegalArgumentException`. There is a second path too. If the parser gives back null for a missing or malformed file, which I think it probably can, `addAll` fails before we ever reach the random pick.

I will fall back to an empty list when the parse result is null, and set the image only when `themeList` is not empty. I could skip such categories entirely, but that would hide a category the server listed. It would also make `categoryData` drift from `MyApplication.pendingList`, which still gets every name. So the category stays and simply has no chosen thumbnail. In that case `tabDetail.image` keeps whatever value `list[i]` already carried, possibly null. The adapter that shows these tabs needs a look to confirm it copes with that. A test should cover three cases: an empty array file, a missing file, and a normal file. The first two should produce a category with no new image and no crash. The normal file should produce an image taken from its items.

The rest is moving to the renamed APIs. The `R` import moves to `com.example.zipscreenlock.R`. The banner comes from the `bannerView` property of `BannerAd` in place of `getAdpativeBanner()`. The thumbnail field is `smallThumb` now. The language preference changes in two places. The read in `initData` uses `ArrayStorage.getAppDataValue` with `LanguageHelper.privacyLanguageKey`. The save after a refresh uses the same key. Both must use the same key, or the previous-language check would never match and the cached path would never be taken.

The other activities get the same treatment as part of this work. Any remaining callers of the old names in files I have not touched still need checking before this builds.